The activity for creating a house still refers to the image-cropping library through short calls with unclear names (`CropImage.a()`, `.e(150, 150)`, `CropImage.a(data).i()`). It also marks the result intent with an annotation from the unclear `b.a` package. That makes the cropper setup and the crop-result handling hard to read and check. The code should use the library's named calls and the standard androidx nullability annotation, matching the other activities being cleaned up. Helper classes also need to be able to start submission and open the cropper. Behaviour must not change.

Today `submit()` checks heraldry, then name, then star, and stops at the first one missing with its hint. `openCropper()` starts a crop with guidelines on, a requested size of 150 by 150, a fixed aspect ratio, counter-rotation allowed and the confirm string as the crop button title, with this activity receiving the result. In `onActivityResult`, a `resultCode` equal to `REQUEST_CODE` is handled as a star pick before `requestCode` is looked at. Under request code 203, a null crop result returns early. Otherwise the crop result's URI path drives the preview and the upload. The logic is fine. The problem is that the calls are unreadable, so nobody can confirm from the code which option each call sets.

I'll switch to `CropImage.activity()`, `setGuidelines(CropImageView.Guidelines.ON)`, `setRequestedSize`, `setFixAspectRatio`, `setAllowCounterRotation`, `setCropMenuCropButtonTitle` and `start`. On the result side I'll use `CropImage.getActivityResult(data)` and `getUri()`. The argument values stay the same. The `@G` annotation becomes androidx `@Nullable`, as in the sibling activities. `submit()` and `openCropper()` become public, probably because click listeners in separate classes call into the activity, as other screens in this cleanup do. A static access helper like `accessOpenActivity` in `SignActivity` is the other option, but widening visibility is simpler and matches the `ForeverListActivity` changes.

`getActivityResult(data)` is still called twice, once for the null check and once for the URI. I'll keep that so nothing else moves. The 203 case and the check order stay as they are. A test should confirm that the cropper opens with the same options, that a result with no crop data leaves the preview and the upload untouched, and that a star pick is still taken before `requestCode` is checked.